The busy indicator in OptionsDialog is misplaced: the spinner shows at the top-left corner instead of the centre. It is also added again every time the dialog loads, so images pile up. Subclasses such as OkCancelDialog don't reliably show it. After options are replaced, a default left over from the previous options can linger. The spinner should sit centred once, and defaults should come only from the current options.

Right now onLoad adds a fresh loading.gif to glassPanel on every load and places it at half the panel's offset width and height, minus 8. The glass panel is probably attached only while busy, so at load time its size is likely zero and the image lands at -8,-8. Because onLoad runs on each attach, a reopened dialog gains another image each time. I'll add the image only when glassPanel has no widgets yet. I'll place it at 0,0 and centre it through its style: left and top at 50 percent, and margins of -8px. That way its position no longer depends on the panel's size at one moment, and it still holds after the panel resizes. OkCancelDialog declares its own glassPanel field, which hides the inherited one, so I'm removing it and letting it use the parent's panel.

Separately, setting new options rebuilds the buttons but never clears defaultOption. A default from the old set could survive, so I'll reset it to null before the loop. The loop then probably picks the default anew. Tests should check three things: loading twice leaves exactly one image, the image has the percentage and margin styles, and a second set of options without a default leaves defaultOption null.